If the splash screen is briefly covered, for example by a dialog-styled screen that opens and closes over it, it can launch the next screen twice. It should always start exactly one follow-up screen, no matter how often it is paused and resumed before the delay ends.

The existing test builds SplashActivity, idles the main looper for 2000 ms, and checks for exactly one started activity. It never pauses the splash, though. I suspect the delayed launch is scheduled from a resume-time callback, not once per screen instance. If so, every pause and resume queues another post, and when the delay runs out the user sees the next screen twice. The fix should be a launch that happens once per splash instance. I will either schedule it in creation or guard it with a flag, and not cancel and re-post on each pause, which would also reset the wait. I still need to check SplashActivity to see where the post happens now.

The device settings screen has a similar problem. Its Bluetooth prompt must not be asked again on resume, so a matching test there pauses and resumes MainActivity through a new Host accessor. In this file, I will add a second controller that is set up, paused, resumed, then idled for 2000 ms. The test then asserts one started activity and no second one.